The family presenter starts several network requests and a countdown timer that keep running after the screen goes away. Their subscriptions are never released, so callbacks can still reach a view that is already gone, and the timer keeps ticking. Every request and the countdown should be cancelled along with the presenter's other work when the presenter is torn down.

Three methods in FamilyPresenter build an observer, call observable.subscribe(observer), and then evaluate observer.disposable as a bare expression whose result goes nowhere. That line reads as if someone meant to register the disposable and forgot. So nothing tracks these subscriptions, and the presenter's cleanup cannot cancel them. The countdown is a Flowable subscribed with a raw org.reactivestreams Subscriber. It stores the Subscription in a field and requests Long.MAX_VALUE, but that Subscription probably never gets cancelled on teardown either. I plan to pass each observer.disposable to addDisposable, which I take to be BasePresenter's tracking hook. That helper is probably cleared when the view detaches, but I still need to check that.

For the timer I could cancel the stored subscription field in an override of the detach method. Instead I'll wrap the Subscription with Disposables.fromSubscription and add it in onSubscribe, so every lifecycle-bound resource goes through the one mechanism. A null Subscription is skipped through s?.let. Disposing the wrapper calls cancel, so if the timer has already completed, cancelling again should be harmless. A test should detach the presenter while a request or the countdown is still in flight, then check that no later view callback fires and that the timer stops emitting ticks.